When a logged-in user applies for a certificate from the CreatCert3 screen, the request goes out with an empty unified user ID. The certificate is therefore not tied to the user's account. Afterwards the app also keeps the user info it fetched before the account gained a certificate identity. Certificate requests should carry the logged-in account's unified user ID, and once the certificate is issued the app should hold up-to-date account information.

Today CreatCert3 builds an ApplyCertRequestParam with setUnifyUserUuid(""). The server has no way to link the new certificate to the OpenAM account that is logged in. OpenamStorage already keeps that ID, so I'll pass OpenamStorage.readUnifyUserId() in its place. I'm making the same change in CreatCert1, so both certificate flows behave alike. I could have the caller thread the ID through intent extras, but every screen in the flow can already read the stored login state. Reading it directly is simpler and matches how faceActivity now falls back to OpenamStorage for identity. One edge case: if nobody is logged in, readUnifyUserId() probably returns empty or null. I still need to check what the server does with that. It is at least no worse than the empty string sent today.

After onSuccess, the account is now bound to a certificate identity, so the cached user info is stale. I'll call getInfo(OpenamStorage.readAccssToken()) right after the certIdcNum write. I'm assuming getInfo lives in BaseActivity, since both CreatCert activities can call it, but I should confirm that. I should also check how it handles a missing token. A test should drive the app flow end to end against the stub server, the way the new CertUser.certified helper does. It should assert that the apply request carries the logged-in user's unified ID and that a user-info fetch follows a successful apply.